The codebase has accumulated redundant casts, unused imports and unclear names that clutter compiler and lint warnings. In the favorites screen, the extra that opens an artist's details carries a needless cast and an unused import. This should be tidied without changing which artist opens.

In Favorites, each row's click handler builds an Intent to ArtisteDetails. It puts "artistId" from artistsTab.get(removeButton.getId()) with an explicit Serializable cast, plus the extra "activity" set to "Favorites". The element type of artistsTab is probably Integer. If so, the cast is redundant. Without boxing or unboxing, overload resolution already picks putExtra(String, Serializable), because Integer is Serializable. Dropping the cast should leave the extra's type unchanged, and the java.io.Serializable import becomes unused and can go. I still need a look at artistsTab's declaration and at how ArtisteDetails reads "artistId", to confirm it gets the same value.

This belongs with matching cleanups elsewhere. In ArtisteDetails and DetailNews, the casts on Enumeration<Integer>.nextElement() are redundant, and the names intentloo, a and new1 (the a in Home) are unclear. Home's menu loop should be bounded by ITEM_DRAWABLES_MENU.length rather than a literal. A test should check that tapping a favorite still opens the details screen for that same artist.